The image transformations in the app, starting with RoundedCornersTransformation, refer to Glide through names that are unclear and do not match Glide's public API: a base class `e_2`, a pool type `n.a0.e_2`, and methods `c`, `a`, `d` and `w.b`. Against the Glide library the project depends on, these classes do not build, or do not plug into Glide as transformations. The wanted outcome is that they extend Glide's `BitmapTransformation` and use its documented API, and that rounded-corner and circle images behave exactly as before.

Right now RoundedCornersTransformation extends `com.bumptech.glide.load.p.c.e_2`. It overrides `c(...)` and `a(MessageDigest)`, takes a pool typed `com.bumptech.glide.load.n.a0.e_2`, asks it for a bitmap with `pool.d(...)`, and center-crops with `w.b(...)`. None of these match Glide's published API. That API offers `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and `TransformationUtils.centerCrop`. The `@Override` annotations on `c` and `a` only make sense against that odd base type. So the class either fails to compile or never becomes a real Glide transformation.

The fix is to point each reference at the matching public Glide name and leave the logic alone. The class extends `BitmapTransformation`, the pool parameters become `BitmapPool`, `d` becomes `get`, `w.b` becomes `TransformationUtils.centerCrop`, `c` becomes `transform`, and `a` becomes `updateDiskCacheKey`. I keep the argument order and the control flow as they are: center-crop to outWidth/outHeight, then round the corners on a pooled or freshly created ARGB_8888 bitmap of the same size. I also keep the null checks on the source and on the pooled bitmap. I could write a local wrapper or alias to absorb the odd names, but that would keep a second vocabulary alive. Using Glide's own names lets the compiler check each `@Override` against the real base class.

The same mismatch appears in the sibling transformations: CenterCropRoundedTransformation, TopRoundedCornersTransformation, RoundedCornerTransform and CircleCropBorderTransformation. Each gets the identical renaming, keeping its own rule for whether to crop. Any other class that uses the old names probably needs the same treatment, and I still need to search for them. A test should pin down a few things. The project builds against the declared Glide version. For a non-square source, `transform` on RoundedCornersTransformation returns a bitmap of exactly outWidth by outHeight. Its corner pixels are transparent while its center pixels keep the source colour.